MainActivity is hard to read and maintain. It passes bare zeros where Android expects named modes, such as the action bar navigation mode and the SharedPreferences open mode. It uses misleading local names in the night-mode prompt check ("isGone", "ccode"). It reaches its own sliding menu through a public static helper that takes the activity as an argument. I want the code to state its intent plainly, with no change in behaviour: the same preference files, the same stored keys, and the same menu and prompt logic as today.

Today `switchContent` calls `setNavigationMode(0)`, and every `getSharedPreferences` call in the class ("mylogin" once, "myflag" in several places, including inside the remote-config thread) passes a literal 0 as the mode. These zeros mean something specific: standard navigation for the action bar, and private mode for the preferences. A reader has to know the framework values to see that. I'll swap each one for its named constant, `ActionBar.NAVIGATION_MODE_STANDARD` and `MODE_PRIVATE`. Both stand for 0, so nothing changes at runtime. I need to check that the `ActionBar` name in this file resolves to the support action bar class returned by `getSupportActionBar()`. If the import isn't there, I add it.

The delayed runnable that decides on the night-mode prompt builds a preference key from "nightmodever" plus the app's versionCode. It keeps that key in a variable called `isGone` and the version in `ccode`. `isGone` suggests a visibility flag, but it holds a key string. I'll rename them to `promptKey` and `versionCode`. The key's value must stay exactly the same string. Otherwise users who have already seen the prompt for this version would get it again, because `pref.getBoolean(promptKey, false)` would miss the entry that `editor.putBoolean` wrote earlier. The branch structure, the `AppConfig.nightMode` check, and the swallowed `NameNotFoundException` (which leaves the version at 0) all stay as they are. This is a naming change only.

Next is `slidingMenuOf(MainActivity)`, a public static method that just returns `mainActivity.slidingMenu`. Two anonymous classes inside the activity use it: the delayed `showContent()` runnable in the content switch and the back button's click listener in the exit popup. Inner classes can read the outer instance's `slidingMenu` field directly, so routing through a static helper with `MainActivity.this` adds nothing. I'll call `slidingMenu.showContent()` and `slidingMenu.toggle()` directly and delete the helper. I could route those calls through the existing `getSlidingMenu()` instead. But that getter exists for outside callers, and inside the class the field reads more directly. `getSlidingMenu()` itself stays because `switchContent` already uses it and other classes may rely on it.

Because `slidingMenuOf` is public, deleting it is only safe if nothing else in the project calls it. No other files are being touched, so I expect there are no such callers, but I still need to search the whole project before removing it. If a caller exists, it should move to `getSlidingMenu()` rather than keep the static helper alive.

One subtle point: the runnables capture the field, not a value read when they were created. The field is read when the runnable runs, 50 ms later in the content-switch case. The static helper read the same field at the same moment, so the timing behaviour doesn't change. If `slidingMenu` were null then, both forms would fail the same way.

There is little new logic to test, so the checks should confirm that nothing changed. The prompt key written after the prompt shows must still be "nightmodever" followed by the version code. A second launch on the same version should take the already-prompted branch. Login and settings values written under "mylogin" and "myflag" must still load after the update. Switching content must still show the action bar in standard navigation mode and close the menu. The exit popup's back button must still dismiss the window and toggle the menu.